Favourites list rows misbehave when RecyclerView recycles them. An owner's "pending" or other status badge and comment text from one caption can stay visible on a later caption in the same row. The ad row keeps adding another ad view on every bind, and old native ads are never released. Any favourite whose contributor link is null makes the app crash when the row is shown in the image or text-image layouts, or when "edit & share" is chosen. Rows should show only their own state, ads should not pile up, and a missing link should not crash the app.

The adapter binds several kinds of row: a plain caption holder, an image holder with `img_` ids, a text-image holder with `txt_img_` ids, and an ad holder. In the caption holder, the status badge (`commentStatus`) and comment (`commentText`) are only made visible inside the owner check that sits under `contributorLink != null`. Nothing ever hides them again. The comment there admits this: with a null link, the badge is "left as a previous bind set them". The image and text-image binds use the same owner rules, so a recycled view keeps a badge that belonged to another caption. The root cause is that bind writes visibility on some paths and not on others.

The simplest fix that covers every path is to hide both views at the start of each bind, before any branching. The owner branch then turns them back on when it applies. Chasing each else-branch and the exception path (a null `status!!` is caught and the badge "left as it was") would be fragile. Hiding up front means the catch path also ends with the badge hidden, and I'll reword that comment to say so. Name and avatar are still left alone when the link is null. I'm not changing that here, and the comment should say only badge and comment are reset.

Crashes: the image and text-image binds compute the name as `"@" + contributorLink!!.replace(...)` in the else-branch. The `== "captionplusapp"` test is false for null, so a null link goes straight into `!!`. The three `menu_edit_share` handlers use the same expression. Using `orEmpty()` gives a bare "@" instead of an NPE. That is an odd byline, but it matches what the user sees, and it is better than crashing. I'll update the menu comment that currently warns about the throw.

The ad holder: `loadAd` builds a fresh AdLoader each time, and `populateAppInstallAdView` inflates a layout with attachToRoot false and then `addView`s it into `nativeAdLayout`. Rebinding the same row stacks ad views. I'll call `removeAllViews()` before adding. The previous `NativeAd` is also never destroyed. I'll keep a `currentAd` field on the holder, destroy the old one in the `forNativeAd` callback, and store the new one. I'm doing it in the callback, not at request time, because several requests may be in flight and the last one to arrive is what gets displayed. Destroying on arrival keeps exactly one live ad per holder.

An edge case remains. `populateAppInstallAdView` calls `nativeAd.unregisterView()` on the ad it's handed, which is the same ad the holder has just stored as `currentAd`. The `lastPosition` logic also stays as is. Whether ads should also be destroyed when the holder is recycled or the adapter detaches probably needs a look in the fragment or activity that owns the adapter. I'm not adding that here.

Tests should bind a holder with an owned "pending" caption, then rebind it with a non-owned or null-link caption, and assert that badge and comment are GONE. Repeat this for all three view types. Bind image and text-image rows with a null `contributorLink` and assert there is no crash and the name reads "@". Trigger edit & share with a null link and check that the `caption_By` extra is "@". For ads, bind the same holder twice and assert `nativeAdLayout` has one child, and that the earlier `NativeAd` got `destroy()` once the second arrives.